The save dialog is out of step with the rest of the screens. Other menus and dialogs have moved to the project's current panel, text-drawing and game-data names, but the save dialog still uses the old ones. It no longer fits with the code around it, and its save record is built from the old game-state fields. The dialog should draw, animate and show its status text the same way the other screens do. Saving should still write one "shuihui" record, once per save, in the field layout the load side reads.

Right now the dialog holds a plain `Panel`, draws its status with `GameMain.wordBank.drawString`, and writes via `RecordStore.save`. The record is an int array built from `GameState`: stage + 1, gold, lives - 1, hp, maxHp and so on, ending with the rage and ending flags as 0/1. The save is gated on `status` equalling the in-progress text. Once the save runs, `status` is replaced with the done text and `saved` is set, so the write happens only once. YesNoDialog, MusicSettingsScreen and HelpMenu are being moved to `TransitionPanel`, `wordBank.drawText`, `SpriteImage`, `MenuFire` and `GameData`. This dialog has to follow, or it stops fitting in with them.

I'll keep the structure as it is: same record name "shuihui", same trailing argument 1, same 15-slot array with the two booleans packed as 0/1 at the end, and the same run-once gate. The slots become `GameData.weapon + 1`, `selectedIndex`, `lastStage - 1`, `maxMana`, `mana`, `experience`, `score`, `kills`, `deaths`, `timeLeft`, `cameraX`, `cameraY`, `phase`, `tutorialShown` and `won`. The record is positional, so the +1 and -1 offsets and the order must agree with whatever loads it. I still need to check that reader, and I'll update the comment to name the new offset fields. I'm not restructuring the save into named fields, because that would break the reader's contract.

A test should check a few things. One save writes exactly one "shuihui" record with those 15 values in order, with the offsets applied at indices 0 and 2 and the booleans as 0/1. The status moves to the done text. A further update does not write again.